Toast calls across the app pass a bare `0` as the duration argument to `al.a(...)`, e.g. in ReleaseImageActivity for the input-over-limit warning, the missing-image error, the image-processing error and the compress-failure message. A reader can't tell what that `0` means without looking up Android's constants. The duration should be written so its meaning is obvious at the call site, with no change to how long any message shows. The same cleanup applies to the other files that use this pattern.

In this activity every user-facing message goes through `al.a(message, 0)`. It is used with both string resource ids and literal strings: the text-length warning in `afterTextChanged`, the check that the bitmap exists and is not recycled before publishing, the catch block while processing the image, and the empty-path check in `onPostExecute`. The second argument is a toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so these calls already request the short duration. The problem is readability, not behaviour. A bare `0` looks like a flag or an index, and nothing in the call says "short toast".

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. Because the constant's value equals the old literal, each call receives the same argument and nothing changes at runtime. An alternative is a short-toast helper, or an overload of `al.a` with no duration. That would reach into the helper's own code, which I would need to look at first and would prefer not to change. Using the platform constant keeps each call site self-explanatory and leaves `al` untouched.

The same `, 0)` pattern is in RichTextPostManager, IncomeShareFragment, ReleaseRichTextActivity, UserInfoDetailEditPresenter and probably elsewhere. Each of those files needs the same import and replacement so the codebase stays consistent. No logic changes, so there is little for a unit test to pin down beyond the build compiling. A quick manual check that the toasts still appear and disappear quickly is enough.